The bot suggestion adapter still uses the old app-level bot configuration and the old suggestion lookup. The chat bot's settings now live in a shared bot config, and the suggestion store now hands back ready-made suggestion messages. Point the adapter at both so it builds and keeps showing stored suggestions after incoming messages.

Today BotSuggestionMessageAdapter imports Config from app.resources. It emits the incoming message as a simple bot message and then concatenates `botComponent.suggestionStore.getSuggestions(message.recipientId, bot.id, false)`. The bot's settings now live in `com.pritelor.library.feature.bot.Config`, which BotComponent exposes as `config`. The data provider already moved to that class, aliasing it as AppConfig. So this file should import the same Config, not keep the old one. I only swap the import rather than aliasing, since the name Config already fits here.

The suggestion store's API probably changed alongside, so the call becomes `getSuggestionMessages` with the same recipient id, bot id and `false` argument. I still need to check that it returns a Flowable whose element type matches what `asSimpleBotMessage()` produces, so `concatWith` still compiles. The ordering stays the same: the incoming message first, then the stored suggestions. A test should pin that order and check that the suggestions for the right recipient and bot follow the message.